The download task observer still sends store notifications (insert, update, delete, multi-delete) to the old download manager and compares against the old config constants. The rest of the download module, including the task store, the task implementation and the HTTP client, now works through the new manager and config. Because of this split, enqueue, resume, pause, cancel and cache updates that come from store changes can reach a manager that is not set up, and they quietly do nothing. The observer should drive the same manager, service controller and cache as everything else, and behave the same as before for each method.

Right now the observer looks at the TaskOperation that sends each notification and switches on its method. An insert enqueues the task and adds it to the cache. An update resumes, requeues or pauses the task according to its state, and then refreshes the cache in every case, STATE_END included. A delete cancels the task, removes it from the cache, sets the cancel flag and state, and calls onCanceled on each callback. A multi-delete cancels every task in the operation's list, clears them from the cache by program id, and calls the bundle callback once at the end. All of these calls use DownloadManager.serviceController and DownloadManager.cache, and all the comparisons use DownloadConfig constants.

That is now the only part of the module still on the old objects. TaskProvider reads its table name from DownloadManager2.getDatabaseTableName(), DownloadTaskImpl sets its defaults from DownloadConfig2 and runs through DownloadManager2.downloadClient, and DownloadClient records progress and state with DownloadManager2.update. If the observer stays on DownloadManager, its serviceController and cache are probably never initialised in this setup. Every safe call on them would then do nothing, and the store and the running service would drift apart without any error to show it. The constants are a smaller risk, but any difference between the two config objects would break matching on method or state. For both reasons the observer has to move to DownloadManager2 and DownloadConfig2 completely.

One option is to keep the old names and forward them to the new objects, through aliases or delegating properties. I am not doing that. It would leave two entry points into the same state, and the other files have already switched directly. Pointing every reference at the new objects keeps the module on one source of truth, and it keeps the observer's logic the same: the same branches, in the same order, with the same calls. I am keeping the existing comments about cancel ordering, program-id removal and requeue-replaces-duplicate, because the behaviour they describe does not change.

The `when` on task.method is the last expression inside the `let` lambda. Against the new constants it probably needs an else branch, and even if it does not, an explicit `else -> Unit` makes it clear that an unknown method is ignored and not an error. The other edge cases stay as they are. If the manager's controller or cache is null, every call is still a no-op. The STATE_END update still skips the service calls but still refreshes the cache. A requeue for a program that already has a task in the cache still cancels and removes that task before it enqueues the new one. On delete, the cancel flag and state are still set after the service cancel, so the callbacks see a cancelled task.

Other code still needs a look. I will search for any remaining references to DownloadManager or DownloadConfig, such as the service, the cache, the callback and UI code, because a leftover reference there would bring back the same split. TaskProvider now implements TaskStore and has a no-argument constructor. Wherever the observer gets attached to the provider probably needs checking so that it is still registered under the new interface.

A test should build a TaskOperation for each method and check the calls on a fake service controller and cache held by DownloadManager2. For insert, the task is enqueued and added. For update, STATE_PROGRESS leads to resume, STATE_QUEUED leads to enqueue when there is no cached entry and to cancel, remove and enqueue when there is one, any other state leads to pause, and STATE_END leads only to the cache update. For delete, the task is cancelled, its flag and state are set, and onCanceled is called. For multi-delete, each task is cancelled and removed by program id, and the bundle callback is called once with the full list. An unknown method should leave the fakes untouched.